In ListsAndPlayersTest, three tests repeat the same three lines: build a HashSet, loop over the list's items casting each to Video, and add its id. These are the YouTube playlist test, the YouTube search test and the Dailymotion playlist test. The copies make the tests longer and noisier than their assertions need, and any change to how ids are gathered would have to be made three times. I want one shared way to get the set of video ids shown in a ListView. The tests should read as one-line assertions, and their behaviour should not change.

Today each of the three tests gathers ids on its own. It creates a HashSet<String>, iterates over items(list), casts each object to Video, and adds getId(). The playlist test then asserts with containsAll against four expected ids. The search and Dailymotion tests assert equality against a full expected set. The loop is the same in all three places. It exists only because items(list) returns untyped objects, so callers must cast before they can compare ids.

I'll add a small private static helper next to items and tap that takes a ListView and returns the HashSet of ids. It is built on items(list) with the same cast, so each call site becomes a single assertion. It must stay a HashSet and not become a list. The search and Dailymotion assertions compare against a new HashSet by equals, so order and duplicates must be handled the way they are now. The playlist check relies on containsAll, which a set supports as well. I could have made the helper return a Set or a List. Keeping the concrete HashSet mirrors the current behaviour exactly, and no caller needs anything else. I'm not adding a generic "map items" utility. Only Video ids are used this way in these tests, and a narrow helper with a clear name reads better.

One edge case: the cast to Video throws if a list ever holds non-Video rows. That is the same as today's behaviour, and a test failure there would be informative anyway. The waitFor and openYouTubeApiList calls that come before each check stay as they are, so the helper only runs once the list is populated. Nothing outside this test file needs to change. The tests themselves are the check: the same expected id sets must still pass unchanged.